Navigation helpers come in two names and two call styles: a standalone navigateOrNull that takes the NavController as an argument, and a separate navigateOrNullWithOptions for calls that also pop the back stack. Call sites should use one navigateOrNull name, called on the NavController, for both plain and pop-up navigation.

In NextButtonClickListener, when response.nextScreenType is null, the code calls fragment.navController.navigateOrNullWithOptions with OnlineCourseDirections.onboardingOnlineCourseAction, built from fragment.navArgs.courseId, an empty string and further arguments. Both the name and the call style of the variant with options differ from plain navigation. Across the project the helpers are being merged into one navigateOrNull extension on NavController. Other call sites move from navigateOrNull(navController, direction) to navController.navigateOrNull(direction). Calls that pop the back stack, such as SubChapterVideoFragment passing true and R.id.onboardingOnlineCourseFragment, keep those arguments under the new name.

So here I only rename the call and drop the navigateOrNullWithOptions import. The direction and any extra arguments stay as they are, and the existing navigateOrNull import covers the call. I still need to check that the merged navigateOrNull resolves to the overload that accepts the pop-up arguments, not the plain one. A test should confirm that a null nextScreenType still reaches the onboarding screen with the same back-stack behaviour as before.